The sidebar screen and other editors each define their own small content class for a three-value composable body. That duplication bloats the codebase and makes these bodies harder to maintain. They should share one common implementation, and the sidebar must render exactly as before.

When `isSidebar` holds, `SidebarScreen` builds a dedicated `SidebarItemsContent` from `this.sidebarItems`, the constant 2 and `this.sidebarScrollState`. It wraps that in a `ComposableLambdaImpl` with key 581444728 and adds it to the lazy scope ahead of the tab row header. The preset card in the title editor follows the same pattern with its own `PresetContent`, built from a title, a constant 6 and a description. I want one shared three-argument content class, `SwitchableFunction3`, where the integer selects which body to render. Each call site then keeps its arguments and only swaps the constructor.

The lambda key, the `true` tracking flag and the item ordering stay as they are, so recomposition identity should not change. The risk is the selector. Index 2 must still produce the sidebar list and index 6 the preset card, so the shared class's branches need a careful look. I should then remove the old per-purpose classes, probably after checking they have no other users. A test should pin down that the sidebar still lists every item and keeps its scroll position.